In the rugby form list, a match with no final score yet (for example, one not played) shows the literal word "null" in the score spot, because each missing value is turned into text. Such rows should show an empty score instead of garbage text.

Right now showScore force-unwraps matchContent and passes matchContent.ftsA.toString() and ftsB.toString() straight into the score_at format string. When either final-time score is null, Kotlin's toString on a nullable gives "null", so the row reads something like "null - null" (depending on the format). The likely cause is unplayed or abandoned fixtures that carry no ftsA/ftsB. I'll read both values into locals first so they smart-cast, and if either is missing I set the score text to an empty string; otherwise I format as before, team A's score first.

I prefer blanking the whole score when only one side is null over showing a half-filled score, since a partial result isn't meaningful. I could substitute a placeholder like a dash, but an empty field is the least misleading and needs no new string resource. I leave the !! on matchContent as it is. A test should check that a match with a null ftsA or ftsB yields empty text and that two present values still produce the score_at output in A-then-B order.